The task-related view models don't agree on how they reach shared helpers, and the inconsistency blocks the module from building cleanly against them. TaskBasicsInfoModel is one example. It reads the login token through a property-style `SharedPrefsUtils.instance` and gets the Rx scheduler transformer through `RxSchedulerUtils.schedulerTransformer`. Other models in the same area already use the accessor-method form. The task-info calls (fetching claimable force types, claiming, cancelling and starting a task) should compile and behave exactly as before. They should use the same access style as the rest of the code, so the shared utilities are reached one way everywhere.

In TaskBasicsInfoModel, four request functions build their calls the same way: getReceivableForcesTypes, receiveTask, cancelTask and startTask. Each reads the token with `SharedPrefsUtils.instance.getString("PREF_KEY_TOKEN")` and pipes the observable through `.compose(RxSchedulerUtils.schedulerTransformer)` before subscribing a per-request callback that fills a MutableLiveData. Sibling models such as PushTaskBasicsInfoModel already call `SharedPrefsUtils.getInstance()` and `RxSchedulerUtils.getSchedulerTransformer()`. I'll align this file with them. I'm assuming, without having checked, that these utilities expose methods that Kotlin doesn't reliably map to `instance`/`schedulerTransformer` properties.

The smallest correct change is to swap each property access for the explicit method call and leave everything else alone. That means the same token key, no default value (unlike the submit/edit calls in SubmitReportTakeOffSiteModel that pass ""), the same task/subtask ids, and the same callbacks. I won't move this file onto the `requestHttp { }` coroutine helper that some neighbours use. That would change the return type from LiveData to ApiResult and ripple into the UI layer. The task asks only for consistent access, not a new request style.

The same rename is needed in TaskActionFeedbackModel, TaskDetailModel, SubmitReportTakeOffSiteModel and the models that still call `.b(...)`/`.n(...)` or read `result.result`. Those should become `compose`/`subscribe` and `data`, and the `ResultCallback<ApiResult<*>>` generic should drop its type argument. I still need to check the remaining call sites across the project. A test should confirm that each of the four functions still sends the stored token and the given ids to the matching api method, and that the callback's result lands in the returned LiveData.